The dialog code in LoginActivity and several other screens calls AlertDialog.Builder through single-letter methods like a, b and c, which are unreadable, ambiguous between overloads, and hard to keep working. Dialog building should use the standard named builder API everywhere, with unchanged dialog behaviour.

In showDialog, the builder is driven by calls like a(message), b(ok, null), a(cancel, negativeClick) and a(). The same letter means different things depending on its arguments. a with a string sets the message, a with text and a listener sets the negative button, and a with no arguments creates the dialog. b covers the positive button and, in other places, the title or the view. A reader can't tell which one is meant, and any change in how the support library maps those letters would quietly break things. I'll use setMessage, setPositiveButton, setNegativeButton and create, matching each call to what it does today.

The logic itself stays as it is. The positive button is set with a null listener first and then replaced when positiveClick is non-null. The negative button is added only when negativeClick is given. The dialog still can't be cancelled by an outside touch or by back. The same renaming is needed in AuthorizationActivity, BabyInfoFragment, registerActivity, BaseActivity and BaseDeviceListFragment. Toolbar setup in AuthorizationActivity needs it too: a(toolbar) becomes setSupportActionBar and O().d(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). Other files probably need the same, so I still need to search the project for any remaining lettered calls. One spot needs extra care: the retry dialog in BaseActivity, where confirmText sits on the positive button but fires callback.onCancel. I'm keeping that mapping exactly. A test should check that showDialog shows only the buttons whose listeners are given and that the dialog is not cancelable.